The programme screen test can only open the filter sheet by reaching into the screen. It casts the top screen to BelraRexProgramScreen, digs out the all-events page and calls expand on its filters. It should open the sheet by tapping the top bar's filter icon, as a user would, so the test exercises the real button.

Right now the test grabs the navigator's top screen and casts it to BelraRexProgramScreen. It then casts tabs[0] to BelraRexProgramAllEventsPage and calls filters.expand() on the UI thread, followed by kit.settle(). The comment explains why: the filter icon has no text to tap. That means the test never checks that the icon is wired to the sheet, and it breaks whenever the page structure changes. Other tests use kit.tapShownIcon for textless buttons. Those tests now count the back button as icon 1, so the filter sits after it. I'll use kit.tapShownIcon(2) and drop the cast, which also leaves the programme local unused.

I'm assuming tapShownIcon waits for the UI the way the removed settle call did. That probably holds, but it needs a look. I'm also assuming index 2 really is the filter icon and not some other icon in the top bar. The test should confirm this: after the tap, tapLast("Sport") and "Filter apply" must narrow the list to "Football tournament". If they don't, the wrong icon was hit.